The point-of-interest coordinate entry form works, but it is hard to read and risky to change. It picks its layout and parsing branch by comparing the coordinate-type preference against bare numbers, and the degrees/minutes and degrees/minutes/seconds values do not follow the order their names suggest. The hemisphere spinners also default to bare list indices. Anyone changing the preference values or the hemisphere lists could quietly break the form. These checks should use named values shared with the rest of the app's unit code, so they read clearly and stay consistent. Behaviour must not change.

Right now the view builder makes every coordinate-format decision with literal integers. The method that shows and hides the minute, second and hemisphere layouts checks `prefs.getCoordinateType()` against 0, 2 and 1. The method that parses input in `readInputLatLong` checks the same three values again. The only thing tying 2 to degrees/minutes and 1 to degrees/minutes/seconds is the comment "0: degrees, 2: degrees/minutes, 1: degrees/minutes/seconds". That ordering is the trap: a reader expecting 1 to mean the next-finer format gets it wrong. The spinner defaults are also bare: `setSelection(0)` on the latitude spinner and `setSelection(1)` on the longitude spinner.

The cause is plain duplication of meaning. The preference's integer encoding lives wherever the preference is written and read, and this class restates it by hand in two places. The hemisphere indices depend on the order of `UnitUtil.HEMIS_FOR_LATITUDE` and `HEMIS_FOR_LONGITUDE`. Since those arrays already live in `UnitUtil`, the names for their indices belong there too. I'll give `UnitUtil` `DEGREES`, `DEGREES_MIN` and `DEGREES_MIN_SEC` for the coordinate types, and `NORTH_HEMISPHERE` and `WEST_HEMISPHERE` for the spinner defaults. Other builders are getting the same treatment with `UnitUtil` constants, such as depth-unit positions and seconds per hour, so this keeps things consistent.

I could have replaced the int with an enum, or switched on the type. An enum would mean changing how `TrackStorePreferences` stores and returns the coordinate type, which reaches past this cleanup and risks existing saved preferences. Static int constants keep the stored values and `getCoordinateType()` exactly as they are. The if/else chains can stay as they are, with the same structure and branches, just compared against names. That keeps the change purely mechanical.

The main thing to get right is that each constant keeps today's value: `DEGREES` is 0, `DEGREES_MIN` is 2 and `DEGREES_MIN_SEC` is 1, not a tidy 0/1/2. Otherwise users with a saved preference would see the wrong fields and have input parsed in the wrong format. On the hemisphere side, `NORTH_HEMISPHERE` must be 0 and `WEST_HEMISPHERE` must be 1. Each is an index into its own list, so one name is not interchangeable with the other, even though both are plain ints. The comment above the latitude selection says the selected index is the default hemisphere handed to the converters in `readInputLatLong`. So a wrong value would not just change the display; it would probably flip the sign of parsed coordinates. I'll leave that comment in place since it still describes the behaviour.

Beyond adding the constants to `UnitUtil`, I should check whoever writes the coordinate-type preference, probably the options screen, and have it use the same names. Otherwise the encoding is still defined in two places. It is worth a look at anywhere else that indexes the hemisphere arrays, too. This file needs no new import, because it already refers to `UnitUtil.HEMIS_FOR_LONGITUDE`.

For tests, I want to pin the numeric values: `DEGREES`, `DEGREES_MIN` and `DEGREES_MIN_SEC` equal 0, 2 and 1. `HEMIS_FOR_LATITUDE[NORTH_HEMISPHERE]` and `HEMIS_FOR_LONGITUDE[WEST_HEMISPHERE]` should be the north and west entries. A view-level check for each coordinate type would confirm the same layouts are visible or gone as before, and that parsing a known input gives the same latitude and longitude as it does today.